The phone login screen no longer builds against the shared code it depends on. It still uses the older lowercase integer constant names and Java-style getter and setter calls on the user info helper, the application object and the login response data. Other screens have already moved to the new constant names and plain property access, so this screen is now the one that breaks compilation. It should build again, with the debug server switcher, the privacy and agreement links, WeChat login and the login-result routing all behaving exactly as they do today.

Today PhoneLoginActivity reads the debug HTTP router with `UserInfoHelper.instance().getHttpRouter()` and writes it with `setHttpRouter(n)`. It passes `int_ONE`, `int_TWO`, `int_THREE` and `int_SIX` to `setChangeAPI` and to `putExtra(STR_FLAG, …)`. It calls `BaseApplication.setWechatBing(false)` before the WeChat login, and in `onLoginResult` it calls `is_register()` and `is_supplier()` on the response data. The sibling screens I am touching in the same pass, such as CommitOrderNewActivity, PasswordActivity and StoreShopFragment, have all moved to `Int_ONE`-style constant names. PasswordActivity has also moved to `BaseApplication.isWechatBing = true`. So the shared definitions have probably changed shape, and these call sites now fail to resolve.

The cause is mechanical: the constants are now named with a capital `Int_` prefix. The helper, application and bean members are probably exposed as Kotlin-visible properties, so Kotlin code has to use property syntax rather than the old accessor methods. I will do what the other screens already do and use the property form: `httpRouter` for reading and assignment, `isWechatBing = false`, and `is_register` and `is_supplier` read as properties. I do not want to add bridging getters or keep the old lowercase aliases alive in the constants holder. That would leave two names for the same value and drift away from the convention the rest of the code now follows. Whether `is_register` and `is_supplier` really are plain properties on `PhoneLoginBean`'s data class still needs a look before I rely on it.

The behaviour must stay identical. The debug radio group still maps router values 1, 2 and 3 to office, beta and test, and any other value falls back to office. Each radio choice still stores the router value and switches the API with the matching constant. `ll_yinsi` still opens AboutUsNewActivity with flag six, and `tv_xieyi` still opens it with flag one. The two comparisons in `onLoginResult` keep their exact types. `is_register` is compared against the integer constant. `is_supplier` is compared against that constant turned into a string. StoreShopFragment notes that only the exact string "1" counts as a supplier, so I must not "tidy" that comparison into an integer one.

Beyond this file, any remaining uses of the lowercase names or of the old accessor methods elsewhere in the project will break the same way. I need to sweep the rest of the module until it compiles cleanly, including overrides like `mContentLayoutResoureId`, which CommitOrderNewActivity now implements as `getMContentLayoutResoureId()`.

A test should pin down the mapping from each radio button to the stored router value and the API switch. It should cover the fallback to office for an unknown router value, and the flag each link puts into the intent. It should also check that a response with `is_register` equal to one and `is_supplier` equal to "1" routes to SupplierMainActivity, while other supplier values do not take that branch.